The money transfer screen registers broadcast receivers, and nothing in its tests checks when they go away. The input page's receiver should be registered only while the page is resumed. When the screen is closed, its two local registrations (the dialpad info update and the splash broadcast) should be gone, so a later broadcast neither changes the screen nor finds a listener. A leak here would quietly keep dead activities alive and let them react to events. I want a test that pins this lifecycle behaviour so a regression fails the build.

The existing tests build the activity with Robolectric.buildActivity(...).setup().get() and discard the controller. That is enough for click-and-report tests, but it leaves no way to pause, resume or destroy the activity. So I need to keep the ActivityController<MoneyTransferActivity> in a field next to activity and have start() assign both. The existing tests still get a set-up activity through controller.get(), so they should behave the same.

Two kinds of registration matter. The input page's InputFragmentReceiver is registered on the application context, and the Robolectric shadow of the Application exposes those through getRegisteredReceivers(). I count the wrappers whose broadcastReceiver is an InputFragmentReceiver. Counting by type rather than checking that the list is empty keeps the check independent of other receivers the app may register. The other two registrations go through LocalBroadcastManager, which the shadow does not list. So I check them by behaviour. A broadcast on "com.elvalio.dialer.dialpad_intent_filter" must not change the info text after destroy. A sendBroadcast of "splash_intent" must return false, because that return value means no receiver matched.

The test first calls start() and openInput() so the input page is actually showing. Then it pauses and expects zero input receivers, and resumes and expects exactly one. Asserting exactly one, not "at least one", also catches a double registration on resume. Next it records text(R.id.info) and runs pause, stop and destroy. Then it sets ITelMobileDialerGUI.infoText to a different value and sends the dialpad broadcast. If a stale receiver were still registered, it would probably copy infoText into the view. Asserting that the text is unchanged shows nobody listened. It matters that infoText is set to something new before the broadcast; otherwise a live receiver would write the same text back and the check would pass anyway.

One edge case is that the view is still readable after destroy under Robolectric. text() reads from the activity's view tree, which stays in memory, so the comparison is meaningful. I also call idle() after the broadcast so that anything posted to the main looper runs before I assert. The cast of app to android.app.Application is needed for shadowOf to return the application shadow. That relies on the test context being the application, which it probably is given RuntimeEnvironment usage, but I'll confirm that in setUp.

The only extra imports are assertFalse, LocalBroadcastManager, ITelMobileDialerGUI and ActivityController. If the production code does not already unregister correctly, this test will show where it fails. Any fix to the fragment's onResume/onPause or the activity's onDestroy should then follow in the code, not be worked around in the test.